The question-bank screens no longer build after the shared user-info and view classes changed their accessors. Call sites still use the old spellings of the user id, the paging switch on the question pager and the question-item setters. The wanted outcome is that these screens compile against the current members again. Every request should still send the logged-in user's id as before.

DoingQuestionsActivity reads the user id as userInfo.id in both net() and netStartExam(). It enables swiping with viewPager.setPagingEnabled(true) only in the error-review branch, and it calls setEapNiD and setEcpNiD on ItemDoingQuestionView. The user bean is now read through its ID member. The other call sites I'm touching already had various spellings, like id, iD and getID(), and all of them move to ID. The pager's switch is named setScroll. The item view probably exposes eapNiD and ecpNiD as Kotlin properties, so plain assignment is the idiomatic form. I'll confirm those members exist rather than assume it.

I'm only renaming here. I'm not adding wrappers or aliases in the bean or the pager, because that would keep two names for one thing. The early return on a null userInfo stays, so behaviour with no login is unchanged. The comment that names the paging call has to follow the new name. The same rename reaches WrongQuestionFragment, WrongTreeQuestionFragment, the order and address screens and others, and any file I miss will fail to compile. A test should pin down that checkObjectID carries the user's ID and that only the error-review branch enables scrolling.